When the player attacks, the game only draws a homing bolt from the player to the target as a visual. Nothing is actually fired, and the damage is not tied to the shot landing. A monster should instead receive a real homing missile, and a map object such as the regrowing object should receive an arrow. Each target should lose the skill's damage when the shot lands, not before, and the shot should then release the player.

Right now attackAt turns the player toward the target and calls app.sprite.Dialog.drawBar with the skill's damage and shot. That draws a bolt, but no projectile enters the world's effect list. So the map screen's frame loop has nothing to advance, and nothing lands on the target. My plan is to record the target as player.target and put Layer.current.damage on target.damage, so the hit is applied when the shot arrives. For map objects (kind 3) I add a c.sprite.Accessors arrow. It starts at the player's x and the mid-body y, gets an offset of 100, and is stored in player.entries so it can be cleared when it lands. For monsters I set player.owner to the target, because the SteeringAgent missile flies at the player's target, otherwise at its opponent, and lands on the opponent. I then add that agent with a BoundedVector(4). Both shots go through MapWorld.addEffect. The arrow has no art, so its frame table is all -1, which draws as a dot.

The tests should drive the real map screen frames instead of the old WorldLoop helpers, which I am trimming to just image painters. They need to check three things. Health stays unchanged until the shot leaves the effect list, then drops by the damage. After landing, player.target is null and player.entries is null. The auto-attack waits out the cooldown, and when the target is out of range it turns to the opponent.